Fetching the CP link config crashes the app with a NullPointerException when the server answers with no body, for example on HTTP error statuses. Instead of crashing, the caller should get a failure that carries the HTTP status code and message.

In CmdGetCpLinkConfig, onResponse calls response.body().getState() right away and passes the result to SDKRetrofitHelper.isSucceedState. Retrofit gives a null body when the status is not 2xx, and sometimes on an empty 2xx reply, so that call throws before the callback hears anything. I add a guard at the top of onResponse. When body() is null, it reports a server-domain error through callback.failure, built with BranelinCoreError.newBuilder("BranelinErrorDomainServer"), response.code() and response.message(), and then returns. The callback can be null, so the guard checks that first. I could push this into the retry helper instead, but other commands probably share it, so a local guard keeps the change narrow.

The success and state-failure paths stay as they are. A test should mock a response with a 500 status and a null body, then assert that failure gets that code and message and that nothing throws. It should also confirm that a null callback does not crash.